Clicks on the home screen's template and category tiles are not handled. HomeTemplateClickListener and HomeTemplateCategoryClickListener pass each click on by its kind to a handler on BaseHomeEpoxyController, and the controller has nothing there for them to call. The "see all" tile should open its category. The title row's "more" action should fire the more callback. Every kind of template tile should select its template. Until this works, the home screen's main navigation is broken.

BaseHomeEpoxyController already holds seeAllCallback, moreCallback, getItem and onTemplateSelected. What it lacks is an entry point the two listener classes can reach. Those listeners probably keep a controller reference plus a kind number and call a static method per kind, so I'll put the handlers in a companion object marked @JvmStatic. That way they compile to static methods on the controller class. Each one takes the controller, the category or template, and the clicked View. I keep the method names exactly as the listeners call them, including the unclear `openSeeAllCategory$lambda$1` and `selectTemplate$lambda$2`, because renaming them would break those call sites. For the category listener, kind 0 invokes seeAllCallback and every other kind invokes moreCallback. Both look up the item through getItem(category.id). For the template listener, all six kinds, 0 through 5, forward the template to onTemplateSelected.

On edge cases, both callbacks are nullable and are invoked with a safe call, so a click with no callback set does nothing. I still need to check what getItem returns for an id it doesn't know. The View argument is unused. Related pieces move at the same time. TemplateCategoryController gets a matching static onCategoryClick that forwards to handleClickListener(category, index), and TemplateCategoryItemModel now binds against CategoryItemView. Tests should check three things. Kind 0 delivers getItem(id) to seeAllCallback and a non-zero kind delivers it to moreCallback. Null callbacks don't throw. Every template kind passes the same template instance to onTemplateSelected.